The flare calculation in Flare is hard to follow because two local names contradict the geometry. The vector called "toObserver" actually points from the observer to the satellite, and "sunComponent" has nothing to do with the sun. Please rename them so the names match what they hold. This is for readability only, so the computed flare angles must not change.

The first vector is the satellite position minus the observer's ECEF position rotated by Greenwich sidereal time, then normalized. The comment above it already says it points from the observer to the satellite, so the name toObserver says the opposite direction. Anyone checking the sign logic would be misled, for example the `dot >= 0.0d` rejection or the mirroring that the residual comment describes. I'll call it lineOfSight, which matches its direction and the wording in the reflection comment. The second vector, sunComponent, is the cross product of the line of sight and sampleDir. It is an intermediate step in building the perpendicular and never touches sunPosition, so sightCrossSample describes it honestly.

I could instead negate the vector so the old name becomes true. That would mean flipping the dot test and the reflection algebra, which risks a real behaviour change for a cosmetic fix, so renaming is the right move. Both are locals, so nothing outside this method is affected. The only other thing to update is the comment that mentions toObserver by name. Since the arithmetic is untouched, existing tests should pass as they are. If there isn't one already, a test that fixes the observer, orbit state and timestamp and pins the resulting angle array would guard against later accidental sign changes.